When the suggestion widget shows a sponsored app, the business exposure report sent for it does not reliably describe where and when the ad was seen. Advertisers need the on-screen position of the sponsored app's icon and a real wall-clock time for each exposure. This matters most when the widget becomes visible again after an answer has already placed the sponsored app. Each exposure report for a sponsored item should carry that item's icon position, such as its left-top X, and a report time in epoch milliseconds. Otherwise exposure data cannot be matched or trusted.

The grid takes an answer from the decision engine in which each item may carry an `appBizInfo` object. An item with an `adPosId` is sponsored. When the widget is shown, a "bussinessExport" report should go out through `onReport` with a `bussinessRequestData` payload describing the exposure. I think this payload is probably built without reading the rendered card. So `adLeftTopX` is likely empty, zero, or taken from the wrong card, and `reportTime` likely comes from a clock that is not wall-clock epoch time. I still need to check the exposure code path to confirm which of these it is.

The fix belongs where the exposure payload is assembled. It should find the card that displays the sponsored item and read its icon rectangle from that view, with `getIconLX` for the left-top X. It should stamp `System.currentTimeMillis()` as a string. I prefer reading from the card over computing positions from grid index and cell size. The card already knows its laid-out icon bounds, and recomputing them would drift whenever the layout changes. If the card has not been laid out when the exposure fires, the values would be zero. That case probably means the exposure should wait for layout or skip the item, so I need to look at when `onWidgetStateChange` triggers exposure relative to layout.

There are several edge cases. Only the second of four items is sponsored, and the others have no `appBizInfo`, so those must not produce a business exposure or break the loop. The report I care about is the one sent on re-show, not the first render. The test therefore clears the server's reports before calling `onWidgetStateChange(10, null)`. The fields are compared as strings, so the payload has to keep its string form.

The test builds the answer by hand and waits until `shownPackages` matches the four packages. It then runs the bus for a while, clears reports, and triggers a state change. It asserts two things. First, `adLeftTopX` equals `String.valueOf(cards()[1].getIconLX())`. Second, `reportTime` parses to a long above 1_000_000_000_000, which rules out uptime or seconds-based clocks. A small helper scans the `onReport` data arrays for an entry with the given method name. This needs a `JSONArray` import.